The profile-editing fragment no longer compiles against the reorganised core classes. ApiClient has moved to a different package, and BaseFragment's analytics hooks now carry different names. The screen needs to build again and still report the PROFILE feature and the EDIT_PROFILE_INFO screen.

ProfileEditingFragment imports ApiClient from com.cyteto.main.backend.api. It also overrides getAnalyticsFeature and getAnalyticsScreen from BaseFragment, returning FEATURE.PROFILE and SCREEN.EDIT_PROFILE_INFO. Other fragments moving along with this one now import ApiClient from com.cyteto.main.api. GroupCodeSelectionFragment and EnterGroupCodeFragment override getFeature and getScreen2, so BaseFragment probably declares those names now. With the old @Override names, this file would fail to compile.

I'll repoint the import and rename both overrides. The return values stay exactly as they are, so analytics tagging doesn't change. I won't add shims in BaseFragment that keep the old names working; that would just leave two sets of hooks. The name getScreen2 is unclear, but it is what the sibling fragments use, so I'll match it. Whether any other call sites in this file used the old names still needs a check. A compile of the module, plus a check that this screen still logs EDIT_PROFILE_INFO under PROFILE, should confirm nothing regressed.